The plugin registry builds its table of default implementation classes, and the single-element list used when no plugin of a kind is configured, with more ceremony than needed: a static initializer block and an add-after-create list. This is part of a wider tidy-up of the ORB sources. The wanted result is shorter code with the same behaviour for the ThreadPool, ReaderPool and Transport defaults.

Today `DEFAULTS` is a mutable `HashMap` filled in a static block with three entries, mapping the class names of `ThreadPool`, `ReaderPool` and `Transport` to the project's implementation class names. When a kind has no configured plugin, the fallback branch creates a new `ArrayList` and adds the object made by `create` from the default class name. Both can be one-line immutable factory calls, `Map.of` and `List.of`. That relies on Java 9 or later, which the build probably already targets. I keep the raw `Map` type and the `(String)` cast so no signatures change, and I drop the comment on the map, since the key names say enough.

The immutable versions behave differently in two places, so I need to check them. First, if any later code adds to or removes from the fallback list, it now throws `UnsupportedOperationException`. I should confirm the list is only read. Second, `List.of` rejects null. If `create` can return null, this becomes a `NullPointerException`, which the existing `catch (Exception ex)` would handle instead of storing a null entry. The same check applies to `DEFAULTS` never being written after class load. A test should resolve each of the three kinds with no plugin configured and get the default implementation back.